On the Premium screen reached from the Me tab, a free member's tap on the Block messages switch does not behave cleanly. Switching it off is allowed for anyone, so the tap should send exactly one request, offer Premium, and leave the switch off. Instead the switch can keep flipping back and forth, sending request after request. This floods the backend and makes the switch flicker. The Premium switches test should cover this case and guard against it coming back.

Today, membersSwitchPremiumFeatures has a free member tap the traceless visit switch. It waits until the plans screen is offered, then asserts that switch is unchecked. After that the member upgrades and taps both switches. The free-member path of Block messages is never exercised. Nothing in the test counts how many requests a tap produces, so a switch that keeps reverting and re-sending would pass as long as it ended up unchecked. The likely cause is the switch's change handling in the app. When the state is set back in code, it probably re-fires the same handler and sends vip_blockmessage_switch again. That handler still needs a look and a fix so a programmatic reset does not count as a tap.

To pin this down, the free member's tap moves to Block messages. The app logs each request it sends through Timber, so I plant a tree that counts messages containing "vip_blockmessage_switch". That is cheaper than hooking the test backend and matches what the app already does. A loop needs time to show up, so after the first request I keep waiting about 1500 ms before counting. I also wait for the plans screen to be offered, as before. Then I uproot all trees so no other test sees the counter.

The test asserts exactly one request and the Block messages switch left unchecked. The existing 600 ms sleep stays, because the Premium screen drops a second upgrade tap within half a second of the first. The member's half of the test, the upgrade through VipActivity and the later switches, stays as it is. The doc comment is updated to say a free member's switch-off sends one request and offers Premium.